The emotion-play image listener no longer fits the shared helpers it relies on. On the main-thread handler, HandlerThreads now has a nullable, lazily created field behind a getter, and the app's image-listener base class is probably no longer the right fit. The listener needs to build again and behave exactly as before: start the animation, hide the panel, and stop playback 4000 ms later.

Today EmotionPlayImageListener extends the app's ImageRequestListener and reads HandlerThreads.mainHandler as a property. Elsewhere, HandlerThreads.mainHandler is now a nullable field that callers assign under a lock, and the other call sites go through getMainHandler(), getIoHandler() and getBackgroundHandler(). Reading the field directly here would give a Handler? that may not exist yet, so I call getMainHandler(), which probably creates the handler when needed. For the base class I extend Fresco's BaseControllerListener<ImageInfo> directly. Our onFinalImageSet(id, info: ImageInfo?, animatable: Animatable?) override already matches that signature. I still need to confirm that ImageRequestListener added nothing this class depends on.

Everything else stays the same. The guard that ignores late callbacks from a previous play still applies, the panel is still hidden, animatable?.start() still runs, and the delayed stopPlaying() is posted even when animatable is null. A test should check that the stop is scheduled 4000 ms after the final image is set, whether or not animatable is null, and that a stale listener does nothing.